Clean up two compiler warnings in the article order search fragment. `initView` reads the saved page position into a local variable that nothing uses, and it builds a debug string with a redundant empty-string concatenation. `getEmptyMessage` also applies an unnecessary `!!` to a non-null string. Behavior must not change.

In `initView`, the fragment reads "PageViewPosition" from `PreferenceUtils.getPrefInt` twice. The first read goes into `page`, which is never used. The second read is printed with a trailing `+ ""`. I'll drop the unused local and the empty concatenation and keep the single println. The printed text stays the same, because concatenating the Int onto the "position   ===" prefix already turns it into a string. Removing the extra preference read has no side effects, unless `getPrefInt` does more than read, which I should quickly check.

In `getEmptyMessage`, `resources.getString(...)` returns a platform/non-null String in Kotlin, so the `!!` is noise and a warning. Removing it keeps the logic unchanged: not-logged-in users still get the `login_notify_title` text, and everyone else gets "没有相关订单". There is nothing new to test. At most, a check that the empty message still differs by login state is enough.